The saved-creatures tests only check the "most_stars" sort and the loading and showing of one tapped creature. Nothing checks that the other sort choices order the list correctly: the default with no sort set, "least_stars", "highest_level" and "lowest_level". Nothing checks that stray non-creature files in the save folder, such as a leftover temp file, stay out of the list either. I want test coverage that pins down the expected order for each sort and makes sure only real saved creature files show up. A regression in either would quietly scramble or pollute the player's list.

The existing test, savedCreaturesAreListedByStarsLoadedAndATappedOneIsShown, writes three creature files by hand in an inline loop. It makes the directory, builds an AnimalDataEntry with Name, Stars, level, animal_a and animal_b, and writes the result of mc.encodeCreature to creature_i.bytes. Level is fixed at "2" there, so the fixtures cannot tell level sorts apart. The only sort exercised is "most_stars". I want a second test covering the rest, and copying that loop again would be noisy. So I'll pull it into a private helper, save(id, name, stars, level), which writes one creature under a chosen id with a chosen stars and level. The first test then calls it three times with the same names and stars. Its expectations don't depend on level, so giving Dogfish level "1" doesn't affect it.

The new test saves the same three creatures plus a fourth, id 10 "Catfish" with 0 stars and level 1. It also creates an empty creature_3.bytes.tmp beside them. Id 10 is deliberate. If files are ordered by name as strings, creature_10 falls between creature_1 and creature_2, so the expected default order [0, 1, 2, 10] shows whether the loader orders ids numerically. I'm inferring that from how namesList is built, and I still need to check loadListOfSavedCreatures to confirm namesList holds ids. The .tmp file has the right prefix but the wrong ending. That tests that the loader accepts only files ending in ".bytes", not anything containing it or starting with "creature_".

For each case I set sort_by in PlayerPrefsStore, post b.mc::loadListOfSavedCreatures to the engine handler, run the engine for 50 ticks, and compare namesList.toString() against the expected string. The sort key goes in as the assertion message so a failure names the sort. The expected orders are: "least_stars" gives [10, 1, 0, 2] for stars 0, 1, 2, 3. "highest_level" gives [0, 2, 1, 10], where ties at level 2 keep the id order 0 then 2. "lowest_level" gives [1, 10, 0, 2]. These tie cases quietly require a stable sort that starts from id order, which is worth pinning down.

Calling the load repeatedly in one world also checks that namesList is rebuilt each time, not appended to. If the loader doesn't clear it, the assertions after the first case will catch it.